The test that turns a picked picture into a PDF in the app's files directory only checks that the result has one page. A blank or wrong image would still pass. The test should confirm that the page really holds the picked picture, both its size and its content.

Today the test checks that the made file ends in ".pdf", that it sits in the context's files directory, and that PdfReader counts one page in it. Any conversion that writes a single page would satisfy that. A default page from a failed decode would pass too, and going by the test's picture setup that would probably be black and 100 by 100. I want assertions that can only hold if the picked picture was used.

I keep one PdfReader open and check the first page's width and height against 120 and 160, with a small tolerance for float sizes. Then I take the page's RESOURCES, then XOBJECT, pull the first image stream's bytes with getStreamBytes, and compare the first three bytes, formatted as hex, to "33 66 cc". This assumes the page has exactly one image and that its raw pixel data begins with that colour. Both are probably true for how the conversion embeds pictures, but that needs a look. I check the pixels directly because a size check alone cannot rule out a blank page that happens to have the right dimensions. The test changes, and nothing else does.